The market quote model cannot carry much of the data the quote service now returns, so callers lose it. A quote has no room for its sector's leading stock, limit-up streaks, settlement and deal amount, or rise/flat/fall counts. The detail section lacks order-book depth, buy/sell averages, after-hours figures, period changes and 52-week extremes. Search listings cannot report how a query matched, and price ranges lack turnover rate. I want these values exposed on the existing quote types so apps can show full quotes and highlight search matches without a second request.

StockQuote extends StockBase and implements Parcelable. Its nested types are thin. DetailData holds a kind byte plus prices and volumes arrays that start null. ListingInfo holds a type byte that defaults to 0, and by its own comment uses -1 for "not set". PriceRange holds start, end and previous prices. The related models elsewhere in the SDK (the code-table row with normalized code and name, the K-line bar, history bars) are gaining fields of the same kind. The quote types have nowhere to put the matching data, so whatever fills them has to drop it.

I'll add plain public fields in the same style as the existing ones, with no initializers, so unset values read as 0, false or null. I could group them into new nested holder classes instead. But the sibling data classes here are all flat public-field bags, and callers already reach into DetailData and PriceRange directly, so extending them in place is the least surprising. The depth arrays are left null until filled, which matches how prices and volumes behave today.

The Parcelable contract is the risk. The class comment says reads must mirror writeToParcel field for field and type for type, and that some fields already come back at defaults. If I add the new StockQuote fields to the parcel, every read and write has to line up exactly, including the new Strings and the order. If I leave them out, they silently reset after unparceling. That choice still needs a look against how the type is passed between components. Also, the new ListingInfo match positions default to 0, which a caller cannot tell apart from a real position 0, unlike the -1 convention already used there. A test should pin that a parcel round trip still preserves every existing field, and should show what each new field holds afterward.